Logging out from Settings should also unbind the device's push token from the account. If it does not, the server can keep pushing that account's notices to a phone that is signed out or handed to someone else. The settings logout test should show this end to end: the token is bound after login and gone from the server once logout has finished.

The server-jobs test currently drives the unbind by calling PushUtil.INSTANCE.logout itself, which only proves the push library can unbind. It does not prove the Settings logout flow triggers the unbind. I am narrowing that test to the binding half and moving the unbind check into SettingsTest.logoutEndsTheSessionAndOpensLogin, so that it is checked through the real user path. The login helper alone probably does not start push registration. So after BindTest.login I fire AppLaunchManager.update("event_login_login"), which is the app's own login event. I then wait until BaseEndpoints.State.pushBindings is non-empty, so the test does not pass trivially on an empty map.

Then I tap the exit row, confirm the dialog, and wait for the activity to finish before asserting pushBindings is empty. The unbind is a network call, so the order matters: if the app finishes the page before the unbind returns, this assertion will catch it. That means the logout handler probably needs to unbind first and only then clear the session and open login. The existing checks stay as they are: login status is cleared, the activity finishes, and LoginActivity is the next screen.